The enemy classes no longer build. BlockGuy and its siblings (SimpleGuy, BubbleGuy, SnowGuy) still extend a base class called Monster and use engine names like AlphaModifier, IEntity, VertexBufferObjectManager, setTint, setBlendFunction, onManagedUpdate and dispose. Neither the engine library bundled with the project nor the shared base class offers these names any more. Until BlockGuy matches the current base class and engine API, the game cannot compile. Its behaviour must stay the same: wandering, panicking into a solid block and back, and freeing its grid tile when it is disposed.

Right now BlockGuy extends Monster and relies on engine types with readable names. AlphaModifier drives its fade into and out of block form. IEntity is the parameter of the modifier callbacks, and VertexBufferObjectManager is a constructor argument. It also calls setTint and setBlendFunction in its constructor, and it overrides onManagedUpdate and dispose. For movement it calls canMoveTo, startMove and slide on the base class. Other calls in the same file already use the library's short names, such as b(overlay), c(true), body.g(true), GameWorld.creatures.Z() and f(i). So the file is half on one API and half on another, and that mix is what breaks the build.

The base class the enemies share is now Creature. It keeps the colour constants (TAN, BLUE, LIGHT_RED) and offers checkDirection, move and setFacing in place of canMoveTo, startMove and slide. The engine classes resolve only under their short names. AlphaModifier becomes org.andengine.c.a.a, and the vertex buffer manager becomes org.andengine.opengl.e.e. On the entity, setTint becomes a(...), setBlendFunction becomes b(int,int), the per-frame update becomes a(float), and dispose becomes al(). I'll use fully qualified names in the field declarations and constructor signature instead of imports. That matches what SimpleGuy, BubbleGuy and SnowGuy are getting, and it keeps the clash between the two-letter class names obvious.

The other route would be a thin layer of readable aliases over the engine. But the sibling enemies are being moved straight onto the short names, and one more indirection layer would only add surface. So I'll keep BlockGuy consistent with them. I'm deliberately not touching the negation around the direction check. `!canMoveTo(...)` becomes `!checkDirection(...)` with the same sense, and the 8-in-10 bias toward lastDirection stays as it is.

The modifier overrides are the fiddly part. The start callback now takes org.andengine.c.b_2. That name is unclear, but it is the entity type that this modifier class passes to a(...). The finished callback b(...) on panicModifier takes Object. Those parameter types must match the library exactly. Otherwise @Override fails, and the class does not compile. I need to check that super.a(pItem) still chains properly. The restoreModifier's a(...) must still set mood back to NORMAL and clear GameWorld.grid.solid at the current tile. The panicModifier's a(...) must still set the tile solid, and its b(...) must still hide the hat.

Other places also need the same treatment. The overlap loop casts each entry of GameWorld.creatures to Monster, and that cast has to become Creature, or every blocked-nearby check will throw. The per-frame override has to keep decrementing panicTimer before update and then call super.a(deltaTime). The disposal override, now al(), must still clear the solid flag before delegating. Otherwise a BlockGuy that dies while in block form leaves a permanent wall. The siblings and whatever spawns these enemies probably need the same renames, and I'll look at the spawner separately.

Compilation is the first check. Beyond that, a test should confirm a few things. A BlockGuy's tile becomes solid once the panic modifier starts. It returns to non-solid with mood NORMAL after the restore modifier starts. Disposal clears the tile even mid-panic. The overlap scan across GameWorld.creatures runs without a ClassCastException when other enemy types are present.